The hookshot hook misbehaves outside the plain case. On the client, the hook's copy does not know who fired it, so it cannot draw its cable back to the player and may not survive its own tick. On the server, a hook whose pull the player can never finish (for example, a wall goes up between them) holds the player forever, and a hook whose owner has gone keeps running as long as the owner is merely not null. A hook should be visible with its cable on the client and should always end: once the owner is gone, or once a pull has clearly failed.

Today HookEntity extends Entity and keeps its owner in a private field that the player constructor sets. The getter m_19749_ returns that field. The tick discards the hook only when the owner is null; otherwise it flies until it anchors and then pulls. Nothing else ends the hook except the range check while flying and, probably, the owner arriving at the anchor.

The client side breaks because the owner field lives only on the server. The copy made from the add-entity packet has no owner, so its tick sees null and discards it, and the renderer has no player to run the cable to. The server side has two gaps. If the owner is removed but the hook still holds a reference, the null check passes and the hook keeps pulling a dead entity. If the owner cannot reach the anchor, nothing ever removes the hook, so the player is held in place indefinitely.

For the client, I could keep Entity and add synched data carrying the owner's id, or write a custom spawn packet. Projectile already carries its owner through the add-entity packet and resolves it on the client, and it provides m_19749_ and m_5602_ for getting and setting the owner. So I make HookEntity a Projectile, drop my own field and getter, set the owner through m_5602_, and give it an empty m_8097_ because the hook has no synched data of its own. Projectile probably also saves the owner by UUID, which I should check against any save code in the hook. pull() currently reads the field, so it takes the owner as a parameter instead, resolved once per tick.

For the lifetime I add MAX_TICKS, derived from the existing constants: the longest flight, MAX_RANGE / SPEED, plus a full-range pull, MAX_RANGE / PULL_SPEED, plus ten ticks, which comes to 58. The tick then discards the hook when the owner is null, when it is not alive (m_6084_), or when the pre-incremented tick count f_19797_ reaches MAX_TICKS, so the hook goes on its 58th tick. A lifetime bound is simpler and more robust than trying to detect "stuck" from the owner's motion. I need to confirm that a held player is really released when the hook disappears and keeps no leftover sideways velocity, since the test will check that; the hook renderer also needs a look so that it draws the cable to the client-side owner.

Tests need care with the client. The local player lags the server player by a tick after it is moved, so the test waits one tick before firing. It then builds the client copy by feeding the hook's own add-entity packet to the client level, asserts that the copy's owner is the local player, renders it, and expects 48 vertices, the cube's 24 and the cable's 24, with one near the hook's x and at the local player's y plus 0.7 of its eye height relative to the hook. That replaces the old render check that ran against the server hook after it anchored.

Two more cases belong in the same test. With a wall placed between the player and the anchor once the hook holds, after MAX_TICKS minus the five ticks already run, the hook must be removed, the player must still be short of the wall at x below 3012, and the player's x velocity must be zero. Finally, a hook whose owner, a fresh ServerPlayer, is discarded must itself be removed after one tick.